The location permission request in WifiConnectManager reports back too early. It calls the result callback right after showing the system prompt, before the user has answered, so callers almost always get false on first use. The callback should fire only once the user has accepted or denied, and should then report whether the permission is actually held.

Today requestPermission calls ActivityCompat.requestPermissions with request code 0 and then immediately invokes result(hasPermission(activity)). That request is asynchronous: the dialog is only shown, and the answer arrives later through onRequestPermissionsResult on the activity, which this interface never hooks. So the callback sees the state from before the prompt, and the real answer is lost. Any Wi-Fi join flow that waits on this callback stalls or fails on the first try.

I will use the activity result API instead, through activity.activityResultRegistry.register with RequestMultiplePermissions. I am not using activity.registerForActivityResult, because that must be called before the activity reaches STARTED, and this method runs on demand. Registering on the registry directly avoids that rule, but I have to unregister myself, so the callback unregisters the launcher first. That needs a lateinit launcher the lambda can reach. Each call gets a unique key with a UUID suffix, so overlapping requests do not collide. In the callback I still report hasPermission(activity) instead of reading the result map, which keeps the same "held now" meaning, for example when only coarse is granted. One edge case: a request that is still pending when the activity is recreated may leave its callback unmatched. That is probably acceptable. A test should check that result fires only after the permission answer arrives, fires once, and reflects a denial.